The progress dialog helper only hands back the progress bar, so callers cannot close the dialog once their work finishes, and it stays on screen. Callers need a way to dismiss the dialog while still being able to update its progress.

Right now showProgress in ListDialogUtil builds a Dialog with the KfDialog style, shows it, inflates the layout, centres the window and then returns only the HorizontalProgressBar. The comment already admits the caller gets no handle to dismiss the dialog. A bar view doesn't reliably lead back to its Dialog, so a finished task has no clean way to close it. I'll return the Dialog itself. Callers can dismiss it directly and look the bar up with findViewById on R.id.progressBar when they need to set progress. I'll update the comment to say so. Returning a pair or a wrapper class would also work, but the dialog already holds the view, so that adds little.

This changes the return type, so every call site that currently uses the result as a HorizontalProgressBar probably needs reworking. Each one should fetch the bar by id and dismiss the dialog when its work ends. A test should check that the returned dialog is showing, that its R.id.progressBar view is a HorizontalProgressBar, and that dismissing it stops it showing.